Presenters and models compare the server's response code against the raw strings "0" (success) and "50" (token expired), repeated across many files. This is fragile and hard to change. Success and token-expiry checks should refer to one shared definition, and app behaviour should stay exactly the same.

In WithdrawalPresenterImpl, the result handler switches on result.code. The literal "0" goes to applyWithdrawSuccess with result.data. Every other code, "50" included, goes to applyWithdrawFailed with result.msg. The same literals appear in many other presenters and models, and some of them also check "50" to call shouldLogin. The meaning of each code lives only in comments and repeated strings. If the protocol changed, or someone mistyped a literal, nothing would catch it. SignUtils already handles result checking, through checkResultSuccess. So I'll keep the named success and token-out codes there, as SERVICE_OK and TOKEN_OUT, and not put literals or a new constants holder in each class.

Here I only swap "0" for SignUtils.SERVICE_OK and add the import from the retorfit package. This file never handled "50", so it gets no TOKEN_OUT branch, and the else branch stays as it is. SERVICE_OK has to equal "0" exactly. A test should check that code "0" still reaches applyWithdrawSuccess and that "50" still reaches applyWithdrawFailed with msg.